On the favorites list, every non-empty page reply re-announces "visible2". That re-shows the shared edit/delete control whenever a page loads, overriding whatever the host screen has set. The list should still hide the control after an empty first page and stop forcing it visible.

Right now the reply handler checks whether the list is empty and `page == 1`. If so, it shows the empty view and posts "gone2". In every other case it posts "visible2", which covers every non-empty page and also an empty later page. So each load-more, and each refresh that returns items, pushes "visible2" onto the RxBus. Whoever listens for it probably re-shows the edit/delete-all control even when the host has hidden it on purpose. I'm dropping the else branch so the fragment only posts "gone2" for an empty first page, which is a fact about this list. Deciding when to show the control is left to the host.

I also need to update the comment above the RxBus subscription, which currently says the fragment posts both events after each page reply. One case still needs a look: after "gone2", a later refresh that returns items no longer posts anything. Probably the host has to restore the control on its own. A test should check two things: a reply with items posts no "visible2", and an empty first page still posts "gone2".